The mention badge in the conversation list never shows when I'm @-mentioned in a group. The mention data is keyed by the user's chat account, but the check compares against the server user id. Mentions should light the badge so users notice them.

Right now, for a custom element on the last message, the adapter decodes its data as UTF-8 JSON. It sets mentionBadge visible if the object has a key equal to PreferenceStore's getUserId(). That id is the backend user id, the one sent as MyUserID or CurrentUserID in server calls. The mention payload is keyed by the IM account instead. Elsewhere in the project the IM identity comes from getImId(), for example as the Owner and HXID parameters, so the key is essentially never found and the badge stays hidden.

The fix is to compare against getImId() and update the comment to say the key is the user's IM id. The try/catch stays as it is: non-object data throws, is logged, and leaves the badge alone. I should probably check whether getImId() can be empty before login. A test should pin down that a payload keyed by the IM id shows the badge, and that one keyed only by the server user id does not.